The video practice submit holds its request parameters as a plain Map, so nothing in the types says the keys are kept sorted. Other request code now declares these maps as ordered maps. This submit should match, so the sorted form its request signing relies on stays explicit.

Right now the submit builds a record with progress, minorlearntype 10 and the serialized data. It takes `rec.getSubmitParam()` into a `Map<String, String>`, puts `laststatus`, and hands the map to the presenter's `submitVideoPracticeData`. `getSubmitParam()` probably hands back a `TreeMap` now, or will once the related code is updated. The same tightening is going on in PayServiceApi, where the data passed to `RequestHeaderUtil.postSign` is being declared as `TreeMap`. So the wider `Map` type here either won't compile against narrower signatures or just hides the ordering guarantee.

I'll declare the local as `TreeMap<String, String>` and leave it at that. I won't copy it into a new map, because `laststatus` has to land in the same map that gets submitted. I still need to check that `submitVideoPracticeData` and the presenter chain accept a `TreeMap`. A test should confirm two things: the submitted map iterates in key order, and it carries `laststatus` as "0" when `vegetablesStudy` is null, otherwise the `isfinish` value.